The database access code imports standard Room and SQLite types under invented local names. Examples are a connection type called "Connection", Room's column resolver called "ColumnIndexMapper", and the accessory entity imported a second time as "AccessoryAggregate". A reader has to trace each import to learn that these are ordinary library types or the same entity. In the migrations code, one alias name even points at two unrelated imports. I want this DAO, and the related DAO and migration files, to refer to each type by its real name. Behaviour must not change.

Right now the accessory DAO imports `androidx.room.AmbiguousColumnResolver` as `ColumnIndexMapper` and `androidx.sqlite.SQLiteConnection` as `Connection`. It also imports `AccessoryEntity` twice: once by its own name and once as `AccessoryAggregate`. The file then uses both entity names. `getAccessoriesForLock` returns `List<AccessoryEntity>`. `observeAccessory`, `getById` and `findById` are typed as `AccessoryAggregate?`, and `observeAccessory` casts the `performSuspending` result to that alias. Anyone reading these signatures could take "aggregate" to mean a separate type with its relations attached. It is the same entity class.

The problem is naming only. The aliases add a layer of indirection and suggest meanings the types do not have. `Connection` looks like a project type. `ColumnIndexMapper` hides that the call is Room's `AmbiguousColumnResolver.resolve`, and that name is what someone would search for to understand the `indexMap[0]`/`indexMap[1]` layout described in the comment. The migration files are worse. There, `ColumnInfo` and `TimeZoneResponse` are each bound to two different imports, and `TimeZoneResponse` has nothing to do with time zones. A cleanup limited to this file would leave the same habit elsewhere, so I am treating it as one naming pass across the DAO and migration sources.

My approach is to drop each `as` clause and write the real simple name at every use site. I could keep one shorter alias such as `Connection` for brevity, but any alias still makes the reader look up the import. The real names are not long. In this file I change the import lines, the three accessor return types, the cast in `observeAccessory`, the `connection` parameter of `updateAccessory`, the `database` parameters of `query` and `loadAccessoryDevices`, and the `resolve` call. The duplicate `AccessoryEntity` import goes away completely, because the plain import is already there.

Edge cases: removing an alias must not collide with another import or a local declaration of the same simple name. In the migration class, `SQLiteConnection` was already imported plainly next to its alias, so only the aliased line goes there. I should confirm nothing else in this DAO declares or imports a `Connection` or `AmbiguousColumnResolver` that would now shadow or clash. The cast to `AccessoryEntity?` targets exactly the same class as before, so its runtime behaviour is unchanged. For the extension imports in the migrations (`execSQL`, `columnInfo`, `validationResult`), I need to check that the plain names resolve to the intended functions and are not shadowed by members.

Other work follows from this. Every use of the old alias names has to be rewritten in the files I touch: `LockAccessQueries`, which implements `(Connection) -> Any?` and calls `ColumnIndexMapper.resolve` in two places; `OpenHelperDelegate`, which extends `SchemaOpenDelegate` and calls `executeSql`; and `DatabaseMigration`, which extends `SchemaMigration` and types its callback as `MigrationHooks`. Other files probably carry the same aliases, so I should search the project for each old alias and make sure none remain. Callers of `observeAccessory`, `getById` and `findById` already see `AccessoryEntity` at the type level, so they should need no edits. That is worth confirming with a full compile.

For testing, the goal is to show that nothing changed. The project has to compile with every alias gone. The existing DAO tests, or new ones if none exist, should show that `loadAccessoryDevices` still pairs accessory and device columns correctly through the resolver. That includes an accessory with no linked lock mapping to an empty list. `getById` and `findById` should still return the stored accessory or null. A migration test that opens the schema at the current version and runs the validation also covers the migration-side renames.